The shared picture utilities only offer an older "open album and pick images" helper. Newer screens, some hosted in Fragments and some in Activities, need one call that opens the gallery for images or videos and returns the chosen media through a callback. Callers should be able to set the media type, the maximum count, single or multiple selection, whether the camera tile and preview appear, the zoom effect, and whether images get compressed. Compressed images should be downscaled to roughly a 1280 px long edge and saved as JPEG, which keeps uploads small without each screen handling it.

Today the companion object in `PictureUtils` has an album helper built on the `com.luck.picture.lib.PictureSelector` import. That helper has a fixed shape, and nothing lets a caller pass a Fragment or tune selection behaviour. The file also ends with a cramped `}}` that closes the companion and the class together. I need room after the companion for a nested type, so I'll split those braces.

I'll add an `open` function that takes `context: Any`. It uses the Fragment overload of `PictureSelector.create` when given a Fragment, and casts to `Context` otherwise. The selector lives in the `basic` package, and the file already imports a `PictureSelector` from the top-level package. So I'll fully qualify `com.luck.picture.lib.basic.PictureSelector` rather than touch the existing import the old helper relies on. The options go into a small nested `Config` class with defaults: camera on, preview on, compression on, single mode off, zoom animation off. The model is wired with `GlideEngine`, `setMaxSelectNum` and `isDisplayCamera`. `isPreviewImage` and `isPreviewVideo` both follow `isPreview`. Selection mode is `SINGLE` when `singleMode` is set or `maxSelectNum == 1`, and `MULTIPLE` otherwise. The result listener forwards the list, and `onCancel` does nothing. `Config` also has an `isCrop` field, but nothing here reads it yet, so crop still needs wiring before it has any effect.

For compression I'll plug in a `CompressFileEngine` instead of pulling in another compression library. It only applies when `isCompress` is set and `chooseMode` equals `SelectMimeType.ofImage()`, so videos and mixed modes pass through unchanged. `compressImage` first decodes bounds only, then computes `inSampleSize` as the larger dimension divided by 1280, floored at 1. It decodes again and writes a quality-80 JPEG into `cacheDir` named with `compress_` and the current millis. Two caveats. `BitmapFactory` treats the sample size as a power of two, so the long edge can end up somewhat above 1280. And two images in the same millisecond would clash on the filename. Any exception, or a null stream or bitmap, yields `null` for that source. The library probably falls back to the original file then, but I should confirm how it treats a null callback path.

Callers will likely need storage or camera permission before calling this. On Android 13 and later that means `READ_MEDIA_IMAGES` plus `CAMERA`, via the new permission helpers in the permission utilities. The old album helper stays, so existing call sites keep working. Screens that want Fragment hosting or the new options can move to `open` over time.

Tests should pin down the selection-mode rule, including that `maxSelectNum == 1` forces single mode even with `singleMode` false. They should check that the compress engine is set only for image mode with compression enabled. For `compressImage` on a large test image, the output should be a JPEG in `cacheDir` whose long edge has shrunk by the expected sample factor. An unreadable URI should return `null` and not throw.